The bill list adapter carries its own list plumbing on top of the generic recycler base. It should share one list-backed base with other list screens. Rows sharing a day should keep one sticky header, and selecting a row should still redraw that row.

Today `BillListAdapter2` extends `BaseRecyclerAdapter<AccountModel>`, typed on the model. But the base is now typed on a holder, which the new list base's `extends BaseRecyclerAdapter<BaseViewHolder>` shows. So the adapter needs a layer that owns the list and does the common work. That layer offsets the bind index when a header slot exists and skips header and footer slots. It also reports the item count from the list and removes a row from both list and view. It reports `getSectionId` through `getRealItemId`, which is what the sticky header decoration groups on via `getItemId`. I'd rather move the bill adapter onto that shared base than repeat the plumbing here. The bill adapter can then supply its layout, its holder, and a day-based `getSectionId`.

`onItemSelected` now calls `setItemSelected`. I'll switch it to `refreshItem(position)`; which class defines it and what it refreshes still needs a look. The click listener now calls `onDeleteClicked`, so that static entry point must exist here under that name. The constructor probably has to pass its list to `super`, and the separate `items` field may duplicate `list`. Tests should pin three things: one header per run of equal section ids, correct data index when a header slot is present, and that selecting a row rebinds it.